Every Robolectric test that needs a signed-in doctor repeats the same four lines of login boilerplate. It registers a token against a phone number in the stub server, builds an `Account`, and logs it into `AccountProxy`. Most of these tests register no doctor record. The login setup should be one shared call per test, so that fixtures stay consistent and easy to change.

Today `AddKarteTest` puts "token-ka" → "13800000054" into `server.store.tokens`, then builds an `Account` with that access token and passes it to `AccountProxy.getInstance().login`. `PrescriptionTest`, `KarteTest`, `FoodTest` and the others copy the same pattern, each with its own token string and a 138000xxxxx number. Only `HemodialysisTest` also puts a doctor with a name into `server.store.doctors`, so the rest are logged in as a doctor the stub probably knows nothing about. Any change to how login is stubbed means editing every test.

I will replace the boilerplate with `Patients.logIn(server, 54, "病历医生")`, a helper in `com.sellarel.testing`. It takes the numeric suffix and a doctor name, so it can register the doctor as well as the token. Keeping each test's existing number avoids collisions between tests. That class and its implementation still need writing or checking, which is among the files not covered here. Afterwards each test should still pass with the helper doing the login. Once the repeated block is gone, the `AccountProxy` and `Account` imports in each test have no remaining use and go, and in `HemodialysisTest` so does `HashMap`.